The utility helpers are being reorganised into subpackages. Image loading now lives under utils.image as ImageLoaderHelper, and toasts live under utils.toast as ToastUtil. FindActivity still imports and calls the old top-level ImageLoaders and ToastUtils. It needs to use the relocated helpers so it compiles against the new layout and behaves as before: error toasts and community thumbnail loading should be unchanged.

FindActivity uses two helpers from the flat utils package besides LogUtils. In the network error listener it calls ToastUtils.show with the message from NetErrorMessages.getErrorMessage, after dismissing loadingDialog9 when the activity isn't finishing. In the community update path it calls ImageLoaders.display(shareUrl, mIvLastCommunity, 1) when shareUrl is non-empty, and otherwise falls back to R.drawable.system_msg_icon. Other activities such as VerificationActivity, HousekeeperActivity and UpdateUserNameActivity are switching to com.demo.aibici.utils.toast.ToastUtil. HousekeeperActivity already imports com.demo.aibici.utils.image.ImageLoaderHelper. So this file has to follow, or it probably breaks once the old classes go away.

The change is a straight rename: swap the two imports and the two call sites. I keep the arguments identical, including the trailing 1 passed to display. I'm not adding a wrapper or keeping the old classes as aliases, because the other files are migrating directly. I still need to confirm that ImageLoaderHelper.display has the same (String, ImageView, int) overload and that the int means the same thing. I also need to check that ToastUtil.show accepts a String here. A grep for leftover ToastUtils and ImageLoaders references in the remaining files is worthwhile. No new behaviour is being added, so a compile plus a quick check that the error toast and the thumbnail still appear is enough.